The shell screen's shortcut buttons are identified only by numbered names (button1 through button23), so nobody can tell from the code which button does what. Wiring a listener, changing a behaviour or reviewing a click handler means cross-checking the layout every time, and mistakes slip through easily. Every button should carry a name that says what it does, such as up, down, pwd, tab, ls, clear, settings, help, history and the various "insert" characters. What each button does when tapped or long-pressed must not change.

Right now the shell activity wires up its shortcut bar through view binding fields named button1 to button23. In setup it registers the activity as the click listener on all of them, plus actionToggle. It also attaches long-click handlers to button4, button12 and button11. Each of those handlers first checks PermissionChecker.checkPermission(getApplicationContext(), 3) and then returns true. None of these names says what the button is for, so every reading of the code ends in a trip to the layout.

The binding field names come straight from the view ids. So the real change is to give the views meaningful ids in the layout, and then pick up the generated names here. Going by what each button does, the first group becomes upButton, downButton, pwdButton, tabButton, lsButton, clearButton, newTabButton, shareButton, settingsButton, helpButton, historyButton and recommendButton. The second group becomes logcatButton, toolsButton, aboutButton and spareButton, followed by the character-insert buttons: insertSlashButton, insertDashButton, insertPipeButton, insertAndButton, insertRedirectButton, insertPipeSpaceButton and insertStarButton. The long-click handlers move with their buttons: button4 becomes tabButton, button12 becomes recommendButton and button11 becomes historyButton. Their bodies stay as they are.

I could have left the ids alone and added comments or local aliases. That would only document the confusion, not remove it, and it would drift the first time someone reorders the bar. Renaming the ids fixes the problem where it starts, and the compiler catches every reference I miss because the old binding fields stop existing.

The order matters, because the mapping has to be exact. In the second group the old code registers button10 again between button19 and button20. In the new names that slot is helpButton, so helpButton is registered twice, just as button10 was. It is not a new button. I'm keeping the mapping faithful rather than quietly changing which views get listeners, but the double registration is odd and deserves its own look. I also need to make sure no old id is accidentally mapped to two new names. I also need to make sure no new name gets lost, especially among the insert buttons, whose pipe, pipe-space and redirect names are easy to mix up.

Other parts need changing with this. The layout XML for this screen, and any alternate layouts for other orientations or sizes, must rename the ids together. Otherwise binding generation breaks, or one configuration ends up with different fields. The onClick(View) method probably switches on R.id.buttonN values. Every case there has to move to the new ids with the same action behind it. Any other code that refers to these ids needs a search too: styles, menus, other activities, or tests that look up views by id.

For verification, a UI test should tap each named button and check that the expected action happens. For example, pwdButton runs pwd, and insertStarButton puts a star into the input. It should also long-press tabButton, recommendButton and historyButton and check that their handlers still run. A simpler check is that every button in the bar has a non-null click listener after setup. That catches any view left behind under an old id.